In guild conversations, choosing the "change guild avatar" menu option does nothing, while the matching option in group chats opens the image picker. Guild admins need this option to open the same picker so they can set a guild avatar.

The menu handler in ChatInputView picks an action by comparing btnTitle against localized strings. For the "btn:change_group_avatar" title it creates an ImagePickerView, turns on thumbnails and sets the view as delegate. Guild conversations probably show a separate "btn:change_guild_avatar" title, and no branch matches it, so tapping it falls through and nothing happens. The picker flow itself does not depend on whether the conversation is a group or a guild, so I am adding the guild title as a second condition on the same branch. That reuses the existing picker setup instead of copying it into a new branch. ChatView has the same button chain, so it needs the same change.

Some things still need a look. The "btn:change_guild_avatar" key has to exist in the localization resources. The delegate callback that uploads the chosen image may have to handle the guild case differently from the group case. A test should check that each title opens an ImagePickerView with thumbnails enabled.